The platform host interface uses names that hide what its methods actually do. reportScore schedules a reminder notification, and its last two parameters are days and hour, not hour and minute. getLevelId returns the notification id the app was launched with. unlockLevel makes the device vibrate. getLanguage2 and similar names carry meaningless suffixes. Because of this, callers and tests read wrongly and are easy to misuse. The methods should be named after their real behaviour.

At the moment AdManager.reportScore passes its arguments straight to AlarmScheduler.scheduleAlarmSafely. The test's own comment already describes the result as an alarm at day + N, hh:01:10, so the parameter named hour is really a day offset and minute is really an hour. GameManager.scheduleNotifications calls it with 2, 18 and 4, 18, which fits that reading. getLevelId reads the "id" intent extra and returns -1 when there is none, so it is the notification that launched the app, not a level. unlockLevel just forwards to GameFacade.vibrate. I want to rename these in GameHost to scheduleNotification(id, title, message, days, hour), getNotificationId and vibrate. I'm renaming instead of adding wrappers so the misleading names are gone rather than left next to the correct ones. Behaviour does not change at all: same arguments, same forwarding, same -1 default.

Every implementer and caller has to move with the interface. That means AdManager, GameManager, and the GameDriver test host, whose levelId field becomes notificationId. Any other GameHost implementations, such as an iOS host, still need a look. I'm cleaning up the getLanguage2, onResume2 and size2 suffixes and the p0 parameter names in the same pass. In this Robolectric test only the names change. It should still check that a launch with no extra gives -1 and that a tapped notification intent gives back id 7. It should also check that re-scheduling id 7 replaces the earlier alarm, leaving two alarms.